When no cached course list exists, the class-selection dialog can crash with a null list before the network fetch returns. Also, if the server sends back an empty response, the list never refreshes. The dialog should always display whatever course data it ends up with.

In SelectClassFragment, courseInfors is filled from JsonOperate.getCourseInfors(). When that returns null or an empty list, doNet() runs, but courseInfors keeps whatever the cache gave. If that was null, any code that touches courseInfors before the callback probably throws. I'll reset it to a new empty ArrayList in that branch. The earlier assignment gets overwritten, so it doesn't protect anything here.

In the network callback, refreshUI() runs only inside the branch where msg is not empty, and that happens before courseInfors is set to courseS. So the refresh works from the old list, and an empty msg skips the refresh entirely. I'll assign courseInfors first and call refreshUI() right after it, every time, before showCurrentClass(). When msg is empty, courseS may be null or left over from earlier. Whether refreshUI() copes with that still needs a look. A test should cover two cases: a cold start with no cache, and an empty server reply. Neither should crash, and the view should match the final courseInfors.